Several helper methods in ViewUtil have parameter names that don't match what the argument is. alert takes its dialog message as postionBtnName, and showProdgressDialog takes its message string resource as mHandledResId. Callers reading the signature can be misled. Rename them to describe what is actually passed, without changing behaviour.

In alert, the String parameter goes straight into builder.setMessage, so it is the dialog's message text and not a button name. The title comes from R.string.app_name and the button label from R.string.ok. In showProdgressDialog, the int is resolved with getString and used as the progress dialog's message, so it is a message resource id. It is not a member field, even though the m prefix suggests one. Renaming them to message and messageResId makes the signatures describe what callers actually pass. The same kind of cleanup is going into AppPackageInfoUtil.saveState (state) and FileUtil's deleteFile and isFileExist (fileName).

I keep this to parameter renames and leave the misspelled method name showProdgressDialog alone. Renaming the method would mean touching every caller, while Java parameter names are local, so callers compile unchanged. No behaviour changes, so the existing build and any current uses of these helpers are the check. There is no new edge case to test.